PurchaseInfoSaver no longer compiles against the project's shared utility and logging code, which has been reorganized. It still imports Action2 from the old utils package and calls a logging method the Logger no longer offers. It should build again, with unchanged purchase-handling behavior.

Right now PurchaseInfoSaver imports Action2 through utils.Functions. It logs with log.print(true, ...) in two places: in the loop that hands not-completed purchases with state 2 to controller.AfterFulfillPurchase, and in HandledInAppFromLuaSide before it sets state 3 and saves. The shared helpers have moved, and the other files are following suit. RatePromptHelper moves to log.log(true, ...) and Logger.getLogger, and Functions is still imported from util in the Firestore code. So the fix here is to point the Action2 import at util.Functions and to switch both print calls to log.log with the same boolean and the same formatted message.

I keep this mechanical and do not wrap or alias the old names, so every caller converges on one API. I still need to check how the log field here is created, in case it uses an old factory name too. I should also search this file for any other old method names. There is no new behavior to test. Building the module is the real check, and the purchase flow should still log and change state exactly as before.